The epoxy item models still declare their binding-inflater hook as returning the dedicated BindingInflater type, while the inflater objects they hand back are plain three-argument callbacks (layout inflater, parent, attach flag). The models' declared return types should match that shared callback contract, so models and base classes agree and the code compiles consistently.

FilterTitleEpoxyModel overrides getBindingInflater from MetaBindingEpoxyModel and returns FilterTitleEpoxyModel$getBindingInflater$1.INSTANCE, typed as BindingInflater. Neighbouring inflater objects such as SnippetImageEpoxyModel$getBindingInflater$1 implement TripleCallback, with invoke taking the inflater, parent and attach flag and forwarding to a per-model binding inflater. I want the override's declared type to be TripleCallback too. That means swapping the import and the return type. The method name and the returned INSTANCE stay as they are.

The same swap goes into the sibling models: FilterToggle, FilterDeliveryTime, FancyPromoCarousel and the PlaceMenuSearch ones. Models extending BaseBindingModel also get their hook renamed to createBindingInflater, so I should not copy that rename here. MetaBindingEpoxyModel still declares getBindingInflater. Its own declared return type, and whether FilterTitleEpoxyModel$getBindingInflater$1 already implements TripleCallback, still need a look. A build check that the override compiles and that the filter title item still inflates is the useful test.